Several classes, including the call-precondition exceptions, still validate their constructor arguments through the shared Checks helper. The wanted outcome is that they all use the project's NullChecks helper instead, so null-checking comes from one place and the shared dependency can be retired.

Right now CallWithLocationPreconditionException imports shared.Checks. Its constructor calls checkNotNullParameter on messageForUser and messageForLog, and only then stores them alongside errorType. The super call passes messageForLog, so getMessage carries the log text. Sibling classes do the same through Checks: InternationalDialogException, CallPreconditionException, SocialGroupEntityLiveData and SocialCategoryModel. Some of those also use checkNotNullExpressionValue and areEqual. NullChecks lives in com.sysabex.bip.stories.privacy.userlist and probably exposes the same static methods with the same signatures. That would make this a straight swap of the import and the qualifier, with the behavior unchanged.

I'm not wrapping or aliasing Checks, because that would keep the old dependency alive, and the point is to move every caller over. Other callers beyond these still need a search. A test should confirm that a null messageForUser or messageForLog still throws and names the right parameter, that getMessage returns messageForLog, and that errorType is preserved.